TextPanel still uses the old names from the shared widget and screen classes, and those classes are being renamed across the project. ButtonBar's background setter, its open-menu flag and the Screen per-frame hook now go by different names, so TextPanel no longer lines up with them. Its own field for the embedded list or input area is also misleadingly called an input field even when it holds an item list. TextPanel should match the current API and name that area for what it is, with the same behaviour as today.

Right now TextPanel builds a ButtonBar and calls setBackground on it with a NullBackground and 0x666666. It keeps an InputField-typed field called inputField that holds either an ItemListScreen (list mode) or a plain InputField (optionally scrollable), and it overrides animate() to report whether that field is focusable. handleKey forwards keys to the field only when buttonBar.hidden is false. The shared classes are being renamed. ButtonBar's style setter becomes setStyle and its open-menu flag becomes menuOpen, and the Screen hook becomes tick(), which CropScreen already overrides in its new form. So TextPanel has to follow, or it stops overriding the hook and calls members that no longer exist.

I keep the logic as it is and only rename. animate becomes tick with the same null check and isFocusable result. setBackground becomes setStyle with the same arguments. hidden becomes menuOpen in the key guard. I rename inputField to content, because the field often holds an ItemListScreen, and the new Panel widget and ChatScreen's friendsPanel.content / onlinePanel.content already use that name for the same idea. I keep the type as InputField because ItemListScreen is assigned to it. A wrapper class would be more churn than this needs.

Something else has to change too. content is public, so any caller that still reads textPanel.inputField probably needs updating, and I'll search for those. A test should pin down that tick() returns false when content is null and otherwise mirrors content.isFocusable(). It should also check that keys reach content only while the button bar's menu is not open, and that list mode still gets an ItemListScreen with the same size and position.